IndicatorCoroutine does not compile as it stands. Its constructor assigns fields before calling super(2, continuation), which Java rejects, and it implements the raw Function2 type. The class needs to build cleanly so the coroutine code around it compiles again.

Right now the IndicatorCoroutine constructor sets kind, state and selectedTime and only then calls super(2, continuation). The javac we build with requires the superclass constructor call to be the first statement, so the whole class fails to compile. I will move the super call to the top. The field assignments only copy constructor parameters and never touch the superclass, so their order relative to super changes nothing. Moving them into some helper would be more work than this needs.

The class also implements the raw Function2. Sibling classes such as TimelineRangeUpdater and LedgerBuilder are being moved to fully parameterized Function2/Function4 with Object arguments. I will do the same here so all the suspend lambdas match. The invoke and create overrides in this class probably still need a check that their signatures fit the generic form. A test should build an IndicatorCoroutine and confirm the fields hold the passed-in values.